The learning section's tests end at the practice and exam screens. Nothing checks that the results show up later on the "mine" pages. Three journeys need coverage. A wrong answer given while practising should appear in the wrong-question book and be removable from there. A question collected while practising should appear among the favourites and be removable from there. A handed-in exam paper should be listed under my papers with its score and the averages. On that page, the finish-total figure currently repeats the finished count instead of showing the question total, and it should show the question total.

PracticeTest currently enters the learning home through `enter()`, practises from the study page, and asserts only on the exam screen's counters (`tvCurrent`, `tvRightCount`, `tvWrongCount`). After the activity is torn down, nobody looks at what the fake server recorded or at what the wrong-book and favourites fragments display. The removal buttons on the question wrapper are not exercised either.

For the wrong-book journey I answer option index 2, which is C, while the answer is A. Then I pause, stop and destroy the controller so the practice activity is gone. I open `MyWrongQuestionsFragment` from the home's `layoutWrongQuestions` and expect `tvWrongCount` to read "1". Next I open the wrapper from `layoutAllWrongQuestions` and expect current question 101. I click `btnRemove`, idle, and check that `server.learning.wrongBook("10001")` is empty. Asserting on the server state rather than on the UI pins down that removal actually reached the backend. The favourites journey is parallel. I click `ivCollection` during practice and check that the toast reads "收藏添加成功". In the collection fragment I have to reach `tv_collection_count` and `layout_all_collections` through `getView().findViewById`, so it probably lacks accessible binding fields for them. After removal, `server.learning.collection("10001")` should be empty.

For the exam side, ExamTest needs to keep the `LearnHomeFragment` returned by `enter()` so that a test can navigate to `layoutMyTest` after handing in. The new test reads `tv_test_result`, the first row's `tv_score` in `rv_test_records`, `tv_finish_sum` and `tv_finish_total`. While writing this I see that MyTestFragment sets `tvFinishTotal` from `data.getFinishSum()`, the same value as `tvFinishSum`. That is a real bug, and it should use `data.getQuestionNum()`. The test pins "15" against "30", which tells the two fields apart. The `row(...)` helper for RecyclerView is probably shared test infrastructure that still needs a look.

The edge cases here are ordering and timing. The practice activity has to be destroyed before the book pages open, so that any write-back on stop has happened. An `idle()` after each click lets the asynchronous network calls settle before I assert. The user id "10001" and question id 101 come from the fake server's fixtures, which I should confirm.